The webview_flutter_android and firebase_core host channels are not all registered where their plug-ins start. Several of them, including the HttpAuthHandler calls, some WebView calls, the WebViewClient constructor, FirebaseCoreHostApi.initializeApp and FirebaseAppHostApi.delete, only exist once the video player's start has been built with a client API and a Firebase host. A Dart-created WebView cannot be made at all, and its settings cannot be fetched. Each plug-in's start should register every channel it owns, so the web view works without the video player. Starting the web view plug-in will need a context.

Today startWebView(dart) builds an InstanceManager over the messenger and a ProxyApiRegistrar. It then registers the Message, SslCertificate, WebSettings, WebView, View and a few Dart-created instance channels. The rest of the web view surface lives in the VideoPlayerStart constructor. That covers the three HttpAuthHandler calls, WebView.setBackgroundColor, setWebChromeClient and destroy, and WebViewClient.pigeon_defaultConstructor. The same constructor also registers the Firebase initializeApp and FirebaseAppHostApi.delete channels. So the web view plug-in only works completely if something also constructs VideoPlayerStart and hands it a WebViewClientApi and a FirebasePluginHost. The tests for client and chrome events have to build a VideoPlayerStart just to get the WebViewClient constructor answered. On top of that, nothing handles WebView.pigeon_defaultConstructor or WebView.settings, so Dart can never obtain a real WebView.

The fix is to give each channel to the start of the plug-in that owns it. I'll move the HttpAuthHandler, WebView and WebViewClient constructor registrations into startWebView. I'll keep the same handler classes and case numbers they use now, WebViewMessageHandler, WebViewCallbackHandler and MultiPurposeHandler, with the same arguments. That way the behaviour behind each channel is unchanged. Only where it is registered moves. I'll move the two Firebase channels into startFirebaseCore. VideoPlayerStart then shrinks to just the messenger and its three video channels.

Constructing a WebView needs a Context, so startWebView takes one as a second parameter. The defaultConstructor handler reads the identifier as a Long from the first element of the message list. It adds a new WebView(context) under that identifier in the instance manager and replies with ResultLists.of(null). WebView.settings takes the first element as a WebView and replies with its getSettings(). That relies on the instance manager having already turned the identifier into the instance, which is probably what it does for the other handlers registered through it.

Right now WebViewClient.setSynchronousReturnValueForShouldOverrideUrlLoading gets its own fresh WebViewClientApi, and VideoPlayerStart gets whatever client API its caller made. I'll create one WebViewClientApi on the registrar. I'll share it between the constructor and the synchronous-return-value handler, so clients Dart creates and the value Dart sets go through the same API object. For Firebase, startFirebaseCore currently builds a qc.b_2. I'll make it build a FirebasePluginHost instead and pass that same object to setUpHostApi, initializeApp and initializeCore. The initializeApp handler needs that type, and I want one host behind all the core calls. I still need to check that setUpHostApi accepts it.

Other code has to follow. Every caller of startWebView must pass a context, and every caller of VideoPlayerStart must drop the two extra arguments. I'll make WEBVIEW public because it is probably needed from outside app.channels. I need to check who reads it. The handler classes come from app.player, so the imports change too. The client-side work of forwarding form resubmission, HTTP auth and SSL errors to Dart sits in WebViewClientApi and goes with this change.

The tests should call startWebView(m, context) alone, with no VideoPlayerStart. They should check that the WebViewClient constructor puts a ModernClient in strongInstances and that client and chrome events still reach Dart. They should check that WebView.pigeon_defaultConstructor stores a WebView under the given identifier, and that WebView.settings returns that view's settings. They should also check that the HttpAuthHandler calls are answered without the video player being started. For Firebase, a test should show initializeApp and delete are answered after startFirebaseCore alone.